The catalog display service carries needless local variables that only get returned or forwarded right away: a list of featured products in the related-products lookup and a redundant bundle alias in the bundle-items helper. Tidy them up so the code reads more directly, with no change in behaviour.

In the method that builds the related-product query, the result of relatedProductsService.getPromotableProducts is stored in a local `featured` list and then returned on the next line. In addProductBundleItems, the `product` parameter is already typed as ProductBundle, yet it is copied into a `productBundle` local before getSkuBundleItems is called. Neither local adds a cast, a null check or any meaning, so both just add noise. I return the service call directly and read the SKU bundle items straight from `product`.

This is purely a readability cleanup. Nothing here changes types, evaluation order or null handling. The service call and getSkuBundleItems still run exactly once, and the rest of the bundle logic, including the nullable maxAvailableQuantity, stays as it is. No new test is needed. The existing tests for related products and bundle detail should keep passing.